The pagination state holder used across list screens and view models is called `PageInfo2`. The trailing "2" says nothing about what the class does, and it reads like a leftover from an earlier version. It should have a clear, descriptive name so paging code is easier to read and search. Behaviour must not change.

`NCMoodListViewModel` imports `PageInfo2` from the `unnamed` package and keeps one as its public `pageInfo` property. Many other fragments and view models do the same, though with a private or protected `pageInfo`: `HomeV2BaseSubFragment`, `NCCommonLoadMoreFragment`, `UserJobsViewModel` (which sets `pageSize = 20` in an `apply` block), `NPConvFragment`, and more. The class is being renamed to `PagingInfo`. A typealias would keep the unclear name alive, so the cleaner fix is to switch every import and constructor call, including explicit type annotations such as `pageInfo: PageInfo2`, to the new name.

For this view model, that means changing only the import and the `pageInfo` initializer. Its properties and methods are presumably unchanged, so callers that read or mutate `pageInfo` should compile as before. Other modules that touch `PageInfo2` still need a search so none is missed. Subclasses of the base fragments use the protected `pageInfo` and probably need no edits. A compile of all modules is the real check. A quick paging test (first page, then load more) confirms behaviour is unchanged.